On Android 9 and newer, drawing a LayerNinePatchDrawable whose clip-layer-canvas option is on can fail, because it expands the canvas clip in a way those versions reject. It should draw correctly on newer devices and keep the current frame-expanding behaviour on older ones.

When isClipLayerCanvas() is true, the draw path takes the canvas clip bounds and insets them outward on each axis by the larger of the two paddings. Going by the existing comment, it then applies that rect with Region.Op.REPLACE so the frame is not cut off by the parent clip. Android 9 (API P) and later reject a REPLACE-style clip that would grow the clip, which is why the feature breaks there. Since growing the clip cannot be done legally on newer versions, the practical fix is to skip the expansion on P and above and keep the parent clip. Emulating REPLACE some other way is not possible, because newer platforms only let the clip shrink.

So I am adding a Build.VERSION.SDK_INT < P check to the existing condition and updating the comment to explain the split. The Build import probably needs checking. On P and above the outer part of the frame may now be clipped when the padding extends past the parent bounds, which is an accepted limitation. A test should draw with clipping enabled on API P and above and confirm no exception. On a lower API it should confirm the clip is still expanded by the max padding per axis.